The tutorial controller does nothing right now. Its step, reset, show-step and actor methods are empty, so entering a tutorial map shows no guidance box, a fresh start never turns the tutorial back on, and the camera never returns to the player between pointings. New players get no walkthrough on the tutorial maps or the quest screen. The controller should bring up the right box for the current map at the right step, and only while tutorial mode is on. It should also reset cleanly on a first start and keep track of the guided player.

Today every method in Tutorial has an empty body. setStep, showStep, reset and setActor accept their arguments and drop them, so Engine.tutorial is never created and nothing shows. The supporting pieces are being filled in together: the text tables in Strings, the ChatBubble drawing, and the soft-key handlers, one of which calls TutorialScreen.advance. Those only matter once this controller actually opens a TutorialScreen.

My plan is to store the actor id in a field through setActor. showStep, when Engine.tutorialMode is set, looks the actor up with Map.findById and, if it is found, makes it the Camera target. The lookup can fail, so the null check stays. Then it switches on Map.mapId. Each map starts its sequence through a different TutorialScreen entry point. Maps 9, 25 and 13 take the given step through stepIndex, phase and gStep. Maps 23, 24 and 57 resume wherever their own sequence has reached. The default branch offers the next hint, but only when the current screen is Quest.instance. I considered one generic "start at step N" call, but the screen already keeps separate state per sequence, so I route each map to its own entry point instead. setStep clears Engine.tutorial before showing, so the previous map's box does not linger. reset calls TutorialScreen.reset, turns tutorialEnabled back on and clears the current box.

Edge cases are the ones worth testing. With tutorial mode off, neither setStep nor showStep should touch Engine.tutorial. An unknown map outside the quest screen should create no box. Map 24 calls TutorialScreen.startTutorial directly and does not assign Engine.tutorial here, which probably relies on startTutorial doing that itself; I still need to check. A test should also confirm that a missing actor leaves the camera target unchanged, and that reset leaves Engine.tutorial null with tutorialEnabled set to true.